GetNodebyAttr's node lookup methods give the result of parser.extractAllNodesThatMatch a temporary local name and then return that name. This is noise. It is part of a wider readability cleanup. I want the two methods tidied without changing what they return or how they handle a ParserException.

In both methods of GetNodebyAttr the matching filter is built first. In the first method it comes from the filters array. In the second it is andFilter, which wraps filterTag, alone or with filter. The result of extractAllNodesThatMatch is then stored in a local nodeList and returned on the next line. In the first method the AndFilter is also held in a throwaway NodeFilter variable. Neither variable is used anywhere else. I can return the call directly, and in the first method pass new AndFilter(filters) inline. The branching that builds andFilter in the second method stays as it is, because it really does choose between cases.

The behaviour has to stay identical. A ParserException is still caught and logged by LogException.errLog, and execution goes on to whatever follows the catch. That code probably returns null, but I should check. Related files are getting similar renames for readability. A test only needs to confirm that the same node lists come back for matching attributes and for failed parses.